A user of type Customer who opens the balance transfer report cannot get past the "please select the type" check, even though a customer's side of a transfer is fixed. Customers should be able to see the balance they received without choosing a type.

Right now `validateTypeSelection` skips the spinner check only when `UserInfo.userType` equals "Retailer", compared case-insensitively. Every other type needs the spinner at a position of at least 1, or it gets a toast and returns false. A customer, like a retailer, only ever receives balance, so asking them to pick a type is pointless and blocks the report. I'll widen that early return to also accept the customer role, using `messages.roleCustomer` rather than a new literal. I'll keep it as a check on user type instead of forcing a spinner selection, since the spinner's choices don't apply to a customer.

The spinner should also be hidden for customers, the same way it probably already is for retailers. I still need to look at where that visibility is set. The test should pin down the whole path. It sets the "retailer" user's type to "Customer", logs in, and opens the report from the drawer and the `btnbalanceReport` tile. It then asserts that `spType` is GONE, clicks Show, and checks that the first row's sender is "Dinesh Distributor". The existing admin test keeps covering the case where a type must be picked.